The trade screen moves troops between cities in its third slot, but that slot is meant to carry treasures. Trading should let a player send gold, food and treasures to another city, with the third slot capped so the receiving city never holds more than 99.

In TradeCanvas the third entry of maxAmounts and transferAmounts is computed from and applied to the troops field of myCity and targetCity. updateMaxAmounts limits it with a 99 ceiling, and applyTransfer subtracts from the sender's troops and adds to the target's. The row is supposed to be treasures, so the fix is to point both methods at the treasures field and keep the same cap logic. The 99 ceiling stays as it is; it probably matches the intended limit for treasures, but that still needs a look.

The label and icon drawn for that row in drawRows probably need to match, and I still need to check whether they do. A test should pin down that a transfer changes treasures on both cities and leaves troops alone. It should also check that the maximum is 99 minus the target's treasures whenever the two cities together would exceed 99.